A few helpers in AppUtils quietly swallow nulls that should never occur: a missing connectivity service, a null path, or no current activity. This hides real wiring mistakes behind empty results. These helpers should assume valid input and fail fast. The weekday date helper should also use the class's shared date-formatting path instead of building its own formatter.

Right now getActiveNetwork returns null when the ConnectivityManager lookup yields null, getFileName returns an empty string for a null path, and hideKeyboard does nothing when BaseActivity.currentActivity is null. Each guard turns a programming error into a silent no-op. Callers then cannot tell "no network" from "no service", or "empty name" from "no path". I want to drop these guards so a bad state shows up as an immediate exception at its source. getDateWithWeekday builds its own SimpleDateFormat with Locale.CHINA, while the private format(pattern) helper already exists for this. Routing it through format keeps one formatting path.

Before switching, I still need to check that format applies the same locale and current date. Otherwise the weekday text could change language. Dropping the guards shifts responsibility to callers. I need to check that hideKeyboard is only called while an activity is current, and that getFileName callers never pass null. Some of those call sites probably need adjusting. Tests should pin down the weekday string format and check that getFileName returns the part after the last '/', including a path with no slash at all.